The goods list in the purchasing mall fragment misbehaves around refresh and network failure. Pulling to refresh reloads page 1 but keeps the old items, so entries show up twice. When the request fails, the loading dialog is dismissed off the UI thread. One of the loaders fails silently with no message to the user. If the fragment is detached, showing the progress dialog can crash. A refresh should show only fresh items. Failures should tell the user their network is poor and clean up without crashing.

Right now onRefresh sets page back to 1 and starts a new MyTask. Nothing empties `list` or the adapter first, so the reloaded first page is probably appended to the data already showing, which gives duplicates. I'll clear both `list` and `allAdapter` before running the task. I guard this with a null check on `allAdapter`, because a refresh can probably fire before the adapter exists. In one background catch block, `LoadingDialog.setLoadingDialogDismiss(dialog)` runs on the worker thread before the code posts to the UI thread. I'll move that call into the existing runOnUiThread block, next to the "您的网络不佳" toast, so the dialog is touched only on the main thread.

The other background catch around line 495 only prints the stack trace. I'll give it the same activity-null-checked runOnUiThread toast so users get the same feedback there. showProgressBar calls getActivity() twice, once outside the Runnable and once inside it. Either call can return null once the fragment detaches. I'll capture the activity once, return early if it is null, and reuse that same reference inside the Runnable. Tests should check three things: a pull-to-refresh with an existing list ends with only the page-1 items; a forced network exception dismisses the dialog and shows the toast; showProgressBar on a detached fragment does nothing instead of throwing.